GdprActivity's Hilt base class still injects through an interface in the old `signin` package and calls a per-activity method name. The sibling auth activities are moving to their own entry points. GdprActivity should match them so it still builds and gets its dependencies once the old injector is gone.

Right now `GdprBaseActivity` imports `signin.GdprActivity_GeneratedInjector`. In its one-time injection block it casts `generatedComponent()` to that type and calls `injectGdprActivity`. The `injected` flag is set before the call, so a repeated context callback does not inject twice. SignIn, SignUp, Reverify and ForgetPassword are all switching away from the `*_GeneratedInjector` types. SignIn moves to an entry point in `app.otp`, so GDPR probably belongs in that same package as `app.otp.GdprActivityEntryPoint`. SignIn and SignUp call a plain `inject`, so I'll use that name here too rather than copying ForgetPassword's `injectActivity` form.

The guard and the `UnsafeCasts.unsafeCast(this)` cast stay as they are; only the target interface and method change. The new interface still needs a look: it has to exist with an `inject(GdprActivity)` method, and the activity component has to implement it, or the cast fails at runtime. A test should start GdprActivity and check that its injected fields are set. It should also confirm that a second context attach does not inject again.